The user model's fields are being unified under new accessor names, and the name shown in front of a user is now that user's address. The finance detail screen and the member, neighbour and service lists should keep showing the same labels with the new fields.

When the record has a user, the finance detail screen builds the displayed name from getUser().getNamePrefix(). If that prefix is null or empty (checked with TextUtils.isEmpty), it shows just the name. Otherwise it puts the prefix and one space before the name. The user model now exposes this value as getAddress(), so the lookup has to switch to it. Probably the old accessor no longer exists, or no longer carries the right data. I am keeping the isEmpty guard and the single trailing space, so an empty or null address still gives the bare name.

The same rename runs through several adapters. LinliFuwuDetailAdapter, MyEnjoyServiceAdapter, QiuzhuListAdapter and the member-list adapters also move to getAddress, getAvatar, getSkills, getState, getIdentity, getItemType and isSelected. Callers I cannot see still need a look. A test should pin down that address "A" with name "B" shows "A B", and that an empty address shows "B".